The validation method checkSearchCondition in NewSearchFragment is harder to read than it needs to be. Every failure branch returns a local flag, boo, that is always false. There is also a throwaway variable that holds the result of the keyword regex check. The method should read plainly while behaving exactly as before: the same error messages in the same order, and the same early exits.

Right now checkSearchCondition declares `boolean boo = false` at the top and never assigns it again. It returns boo from each failure path: empty search text, empty save-as name when saving to the server, unacceptable characters, too few keywords, and a keyword that fails regexTest. A reader has to scan the whole method to confirm that boo can only ever be false, which is noise. Inside the keyword loop, `boolean regex` exists only to be tested on the next line.

I'll return the literal false at each of those points and drop the declaration. I'll also test regexTest(totalKeywordsArray[i]) directly in the if. That keeps the trim-then-test order, so the keyword is still trimmed in place before it is checked. I'm deliberately leaving the rest alone: the errorHandler calls, which mix string and resource-id overloads, and the success path after the loop. The goal is a pure readability refactor, not reworking the conditions. Nothing else in the file needs to change. A test should pin down that each invalid input still returns false and shows its specific error, and that a fully valid input still passes.